Callbacks such as TrackSelectionHandler return the project's own UnitValue.INSTANCE. Callers that expect Kotlin's Unit, like Compose runtime lambdas and flow collectors, get a foreign object back. These handlers should return the standard Kotlin Unit singleton, consistently across the codebase.

TrackSelectionHandler's dispatch takes the string argument in each of its three branches. It calls host.loadSubtitleTrack with a PlayerActionHandler built with code 18, 17 or 16, then returns UnitValue.INSTANCE. The same local singleton is returned by many sibling ValueConsumer implementations and by Kotlin-facing types such as ComposableWrapper (a Function2) and LivePlayerHandler (a FlowCollector). Kotlin code that treats the result as Unit, or compares it against Unit, probably does not recognise a UnitValue instance. That mismatch is the need here.

I will not add an adapter or a conversion at the call sites. I will replace the singleton with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. Locals typed as UnitValue become Unit. The branch behaviour and the handler codes stay exactly the same. Every remaining reference to UnitValue still needs a look, including the LifecycleCallbacks doc comment that still names it. A test should check that each branch loads the subtitle track with the right code and returns Unit.INSTANCE.